The health-label helper refers to types by unclear single-letter names (a lifecycle class `t` and a parameter type `e.b.a.i`) instead of the real LiveData and Gson types. It is hard to read and probably won't build against the libraries. It should use the real types with its behaviour unchanged.

Right now the helper keeps one process-wide holder for the heart-reminder-finished flag. It is typed as `t<Boolean>`, imported from `androidx.lifecycle.t`. `getRemindHeartFinish` hands that same instance to every caller. `getWeekDates` takes a nullable parameter of the unclear type `e.b.a.i`. Neither name says what the object is. The surrounding code, such as the new home view model, already works with `MutableLiveData` and Gson's `JsonObject`. So I'm naming these as `MutableLiveData<Boolean>` and a nullable Gson `JsonArray`, which is probably the list of selected week days that `getWeekDates` matches against its Monday-to-Sunday entries. I'm keeping the shared singleton and the null-tolerant parameter exactly as they are, because callers rely on both.

Callers still need a look. Anything observing or posting to the flag, or passing a value into `getWeekDates`, has to supply the matching type. A test should check two things. First, `getRemindHeartFinish` returns the same instance on repeated calls. Second, `getWeekDates` returns the full week in Monday-to-Sunday order both for null and for an array of selected days.